Several methods on the AnswerApi interface have names that no longer match what the rest of the app calls. Presenters and MainActivity already call getFaceTimes, getAdList, getActivityAdList and getThirdPartyAdList, but the interface still declares getAntiEpidemic, getBanner, getActivityAdlist and getThirdAdList, so the project does not build. Other names, such as getAward for challenge/userPrize or updateAvatar for baby/updatebabyphoto, also describe the endpoint poorly. The interface's method names should match what callers use and should say what each endpoint does. The requests sent to the server must not change.

AnswerApi is a Kotlin interface whose methods carry @MethodKey or @MethodTag path annotations and @ParamLabel, @ParamKey or @ParamName parameter annotations. Callers get an implementation from ProxyFactory.create. The method names have drifted from what the callers expect. AntiepidemicPresenter calls api.getFaceTimes, HomePresenter calls api.getAdList, ActivityPresenter calls api.getActivityAdList, and MainActivity calls getThirdPartyAdList. The interface instead declares getAntiEpidemic, getBanner, getActivityAdlist (lowercase "l") and getThirdAdList, so those call sites fail to resolve.

The cause is naming, not behaviour, so I want to rename only. I will not touch paths, parameter annotations, parameter lists or callback types. The renames are getAntiEpidemic to getFaceTimes and getAntiEpidemicGoldNum to getFaceVideoChance, following face/facetimes and face/videochance. Next, getBanner becomes getAdList, getActivityAdlist becomes getActivityAdList, getThirdAdList becomes getThirdPartyAdList, and getAward becomes getUserPrizes for challenge/userPrize. Then updateAvatar becomes updateBabyPhoto for baby/updatebabyphoto, and setExtraReward becomes addExtraReward to match its addExtraReward tag. Finally, cardResult becomes receiveCardTask and cardShare becomes requestTaskReward. I leave cardVideo, getPlayCount and deleteRebirthCard as they are.

One option is to change the callers back to the old names. That would keep the misleading names, and several callers are already being edited to the new ones. Another option is to keep the old names and add forwarding methods. That leaves two names per endpoint. It is also unclear how the proxy treats default methods on an interface, so it could dispatch them as requests of their own. A plain rename is simpler, and the compiler will catch every stale call site.

The main risk is how the proxy builds a request. The annotations probably drive the path and parameters, not the Kotlin method name, but I have not confirmed that. ProxyFactory still needs a look to make sure it never keys on method.name, for caching or anything else. Two methods share adver/adlist, getActivityAdList and getAdList, with different return types: ActivityInfoReturn and AdResultListInfo<AdListReturn>. They stay as separate methods with distinct names, and any lookup must still tell them apart. updateBabyPhoto keeps its @Marker annotation. Its callback type and the parameter annotations of the other renamed methods stay the same.

Some callers of the other old names probably still exist, for getBanner, getAward, cardResult, cardShare, setExtraReward and updateAvatar. Those still need to be found and updated. MyAwardPresenter's call to getMyAward for the coin ranking, and its aliased imports, are being adjusted separately. The calling files are also moving to constructing ResultCallback with parentheses, so ResultCallback is being used as a class. That change has to land with the renames, or those files still will not compile.

A test should build the proxy and call each renamed method with a stub callback. It should then assert that the outgoing request has the same path and parameter keys as before. For example, getFaceTimes should target face/facetimes, getAdList and getActivityAdList should both target adver/adlist with the type label, getUserPrizes should send offset, limit and type, and addExtraReward should send num and is_double. A full compile of all modules is the other check, because it shows that no caller still uses an old name.